The listener callbacks in the favourites screen use meaningless parameter names like arg0, arg1, arg2 and arg3, so the long-press delete dialog code is hard to read. Give them names that say what each value is, with no change to behaviour.

In ShoucangActivity, the long-click handler takes an AdapterView, View, int and long named arg0 through arg3, and it looks up the Listitem with arg0.getItemAtPosition(arg2). Inside it, both dialog button callbacks name their DialogInterface and int arg0 and arg1. That reuses arg0 with a different type inside the outer arg0's scope. It compiles, because the inner parameter shadows the outer one, but it is confusing. I'll rename these to the conventional parent, view, position, id, dialog and which, which matches the Android listener signatures.

This is a pure rename. Only parameter names change, so the override signatures, the delete_fav call on li.url, and the empty negative-button body all behave as before. The new names also end the shadowing. The same arg-style naming sits in other activities' dialog and animation listeners, and those should get the same treatment for consistency. Nothing here needs a new test. A compile check and a manual long-press delete are enough.